The status pages for screens 605 and 610 show text from page-numbered string resources, s_605_text and s_610_text. Those names say nothing about what the message means, so they are hard to reuse and translate. These messages need descriptive string resources: one saying the network is registered, one saying it is not activated.

Right now the test pagesShowWhatTheyAreGiven opens _605 and _610 and checks that the texts in each decor view include string(R.string.s_605_text) and string(R.string.s_610_text). Those resource names come from page numbers, not from what the message says. The 605 screen reports a registered network and the 610 screen reports one that is not activated. I am moving the copy to network_registered and network_not_activated so the names say what they mean. This probably lets other screens or translations share them without tying them to one page.

The resource definitions and the layouts or activities for _605 and _610 have to point at the new names. Any translated values files need the same renaming, and I still need to check for other references to the old ids. In the test, I only change which resource the two assertions look up. That still pins down that each page shows its message. The _320 message check in the same test does not change.